The binder dispatch in DelegateHolder, covering the telemetry send (kind 8) and the module-install request (the else branch, which the kind 9 constructor sets up), is hard to read and review. The types, methods and fields it touches have short, meaningless names, so nobody can tell a client from a task completion, what the raw flag passed to transact means, or which helper writes a binder. Rename these to the Play services client, task and telemetry names they actually represent, consistently with neighbouring files, without changing behaviour or the parcel wire format.

Today transactRequest switches on kind. For 8 it casts request to n2.c_2, out to H2.i_2, and the result of client.t() to n2.a_2. It writes the interface token from binder.c, a 0 or 1 presence flag, and then the options, which are cast to l2.o_2 and may be null. It calls binder.b.transact(1, parcel, null, 1), recycles the parcel in a finally block, and then calls completion.b(null). The else branch casts request to p2.h_2, wraps the completion in p2.f_2, and gets a p2.e_2 binder. It writes the token, then the callback through w2.a_2.c, then the flag and the options (cast to p2.a_2), then a null binder through the same helper, and finishes with binder.f(parcel, 2). None of these names say what they are. That is the whole problem. The logic is fine, but nobody can check it against what the remote side expects.

From how they are used, I can pin down the roles. t() returns the connected service, so it is getService() on a GmsClient, and both branches can cast to that common client type. H2.i_2 is completed with b(null), which makes it a TaskCompletionSource whose b is setResult. The kind 8 binder exposes an interface descriptor and a remote IBinder, which makes it a telemetry service proxy. The options type is TelemetryData, and the call in the ML Kit detector that builds TelemetryData from MethodInvocation entries confirms this. The other binder is a module-install service proxy. Its f(parcel, code) is a one-way transact helper. p2.f_2 is a status callback that wraps the completion. w2.a_2.c writes a strong binder or null. p2.a_2 is the module install request.

The literal flag 1 in the kind 8 transact is IBinder.FLAG_ONEWAY. I want the constant there rather than a comment that explains a bare 1, so I add the IBinder import and trim the comment. I also change the kind 9 constructor's parameter types to ModuleInstallClient and ModuleInstallRequest, rename proxy to request, and fix its doc comment to match. It still passes only the second argument as target, so the else branch reads it back as the options.

I considered rewriting the dispatch to use typed interfaces instead of the kind switch. I don't, because the adjacent CompositeAdapter keeps the same cast-per-method shape, and this pass is meant only to make names truthful, not to restructure anything. Every call must keep its order and arguments: token, then flag, then options, with the two binder writes around them in the else branch. Code 1 and code 2 stay as they are.

The edge cases stay unchanged and are worth keeping visible. A null options object writes flag 0 and no options bytes. If transact throws in kind 8, the finally still recycles the parcel and setResult is never called. Completion there means the parcel was sent, not that the other side handled it. In the else branch the completion is driven by the callback, not set directly. The renames in the other files, such as Task, TaskExecutors, TelemetryLoggingClient and the Crashlytics types, have to land together with this one. I still need to check that GmsClient really declares getService(), and that the proxies expose descriptor, remote and transactOneWay under exactly those names.

A test should capture the parcel contents for both kinds and compare them before and after the rename: the token, the flag value, the options bytes, and in the else branch the binder slots. It should cover null options and assert that the kind 8 transact uses FLAG_ONEWAY with no reply parcel. It should check that the completion is not set when transact throws. Finally, it should check that the kind 9 constructor keeps the request, not the client, as target.